EditAccountDetailForm and AddPlaceActivity each keep their own identical private check for whether the user can still be asked again for refused permissions. Any fix to that logic has to be made twice. Both screens should share one check and keep behaving as they do now.

Today both activities handle their permission result the same way. When at least three results come back and not all are granted, they call a private canAskAgain(permissions). It loops over the permissions and returns true if ActivityCompat.shouldShowRequestPermissionRationale reports true for any of them. If it does, the activity calls haveStoragePermission() again. The two copies are word for word the same, so they can drift apart. Tools already holds shared static helpers like ShowToast that take a Context, so the check belongs there too.

The shared version needs the Activity passed in, not a Context, because shouldShowRequestPermissionRationale needs one. I'll add a static Tools.CanAskAgain(Activity, String[]) and import ActivityCompat in Tools. Then I'll drop both private copies and change the two callers to pass this. The ActivityCompat import in each activity may now be unused and needs a look. The loop stays the same: it returns true on the first permission that still shows a rationale, and false for an empty array. A test should pin down exactly that: true if any one permission may still be asked for, otherwise false.